The app class that wires up analytics calls the analytics library through names that say nothing: a tracker type `g`, hit builders under `d` such as `d.e` and `d.b`, and factory and parser classes `c` and `f`. It is hard to tell what each call records, and the code is tied to a library surface that is awkward to maintain or upgrade. I want it to use the library's public, descriptively named API. Timing, event, screen-view and exception reporting, and the shared single tracker, must keep working exactly as they do now.

Today `HexApp` keeps one static tracker of type `g`, created lazily in `getTracker()`. It gets there by casting `this` to `Context` and passing it to `com.google.android.gms.analytics.c.a`, then calling `a(R.xml.global_tracker)` on the result. Each send method chains single-letter setters on builders in `d`: `d.e` for timing, `d.b` for events, `d.a_2` for screen views, `d.c` for exceptions. It then hands the built hit to `tracker.a(...)`. The exception path builds its description with `analytics.f`. Why the names are so short is unclear. They make the code opaque, because `a` is overloaded everywhere and I have to work out from argument order that `.b(category).a(milliSeconds).a(name)` means category, value and variable. The code probably also only compiles against an analytics artifact that exposes exactly these names, so the build setup probably needs a matching update. I still need to check that.

I'll move the class onto the public types: `GoogleAnalytics.getInstance(this)` with `newTracker`, `Tracker.send`, `setScreenName`, the `HitBuilders` timing, event, screen-view and exception builders, and `StandardExceptionParser.getDescription`. I'm keeping the method signatures and the lazy static sharing as they are. The only visible change to callers is that `getTracker()` now returns `Tracker` instead of `g`. Any code that holds that return value as `g` has to change with it, and I need to look for such uses. The `Context` cast and its import are no longer needed.

A few behaviours must carry over exactly. For timings, the label stays optional and is set only when it is non-null. For events, the label is passed through even when it is null. Exceptions stay non-fatal, with the current thread name passed to the parser. Screen views set the screen name on the shared tracker before sending, so that name stays on the tracker for later hits, just as `tracker.a(name)` presumably did. The imports `a.a.a.a.c` and `com.a.a.f` are left alone.

A test should check that two calls to `getTracker()` return the same instance. It should also check that a timing hit carries category, value and variable, and a label only when one is given. An event should carry category, action and label. An exception hit should mark fatal as false and include a description.